The dialog code branches on the client platform by comparing `osMode` against bare integers, `1` and `2`. SmartInfoDialog, DisksInfoDialog, ConfirmDialog and TabStorage all do this. Nothing near those checks says which platform each number means. The comments only make it worse, with phrases like "osMode 1 uses smaller fonts". A reader has to guess that 1 is the Windows layout and 2 is the Mac layout. Every check and its nearby comment should name the platform it means. The layout sizes, fonts and offsets must stay exactly as they are.

In SmartInfoDialog, `osMode == 1` picks a 320-wide shell when rows are loaded, instead of 312. It also picks text font 10, menu font 11 and a title moved 4px down. `osMode == 2` picks the header image through `DisksInfoDialog.class` rather than `SmartInfoDialog.class`. It also sets attribute column widths of 168 and 56, where the other case gets 161 and 66. The same bare numbers appear in ConfirmDialog, TabStorage and DisksInfoDialog. Some comments repeat them, for example "osMode 1 needs a 10 px wider shell". The behaviour is fine. The problem is only that 1 and 2 carry no meaning for a reader.

I'll compare against `RemoteManager.OS_WINDOW` and `RemoteManager.OS_MAC`. The `RemoteManager.` prefix suggests these are static fields there. If they do not exist yet, I will add them next to whatever sets `osMode`, with the values 1 and 2 so the comparisons stay the same. I considered a local constant in each dialog or an enum. Local constants would copy the mapping into every file. An enum would mean changing the type of `osMode` and every caller, which is more than a naming cleanup needs. Putting the constants in one shared place keeps the mapping defined once. I still need to check that `RemoteManager` is reachable from each dialog's package.

Every comparison must keep its exact sense. `!= 2` in ConfirmDialog becomes `!= OS_MAC`, not a check for `OS_WINDOW`. That matters because any value other than 1 or 2 has to keep falling into the else branches. I'll reword the comments to use the new names but keep their numbers: 312x315, 320 wide, y = 254, and the 4px title shift. I'll also search the rest of the project for other `osMode` literals, including the ternary `osMode == 2 ? 229 : 226` in DisksInfoDialog, and convert those too.

This change should not alter behaviour, so a test should check that the constants hold the values 1 and 2. For mode 1, the SMART dialog with ten rows should still give a 320x315 shell, a 174-high table and Cancel at y = 254. For mode 2, the column widths should still be 168 and 56. For any other mode, they should stay 161 and 66.